Several local variables and parameters in the gamepad manager carry confusing names. Some end in a stray "2" and copy a field's name, such as mTVHandKeyValueList2 next to mTVHandKeyValueList. Another is a parameter named context2 that sits beside a field named context. These names make it easy to mix up a local with the field it shadows, and they hide what each value holds. The wanted outcome is descriptive local names with no change at all in behaviour.

In the key-mapping initialisation, the parsed Gson result is held in mTVHandKeyValueList2, and it is assigned to the field mTVHandKeyValueList only when it is non-null. In the device-listener setup, mLowJellyBeanInputManager2 is simply a local alias of the field mLowJellyBeanInputManager, used to lock on its lock object and add to its listeners. In switchContext, the parameter is a Window.Callback but is named context2. The same method also passes the field context to VirtualGamePadManger.getInstacnce, so two "context" names appear right next to each other. None of this is wrong, but a reader has to stop and work out which is the field and which is the local.

I'll rename them to say what they hold: mappings for the parsed list, registry for the InputDeviceRegistry alias, and windowCallback for the callback parameter. I considered dropping the registry alias and using the field directly. Keeping a local alias preserves the exact current behaviour and keeps the edit a pure rename. The parameter name is not part of the method signature, so callers of switchContext are unaffected.

I have to make sure every use inside each scope is renamed. That includes the null check, the synchronized block, the debug log string and the switchWindowToken call, so no old name is left dangling. The same naming cleanup is happening in a couple of other classes, such as a StringBuilder local and an activity setter, so I'll keep the style consistent. No test should change its result. The existing behaviour is the only thing to confirm: mappings load when non-null, listener registration still happens under the lock, and switchContext still returns early when virtual-pad support is off.